The chunked relation callback that loads a lock's related rows cannot call the DAO's per-relationship readers. It now receives the DAO itself and a standard `androidx.sqlite` connection, and the readers cannot be reached that way. Loading bridge cross-refs, devices, Wi-Fi bridges and access users has to work again so that lock details are complete.

`LockDao` already has the readers that fill one chunk of a key-to-rows map: `readBridgeCrossRefs`, `readDevices`, `readWifiBridges` and `readAccessUsers`. `TmpMapCallback2` now holds the DAO as its owner and receives a plain `androidx.sqlite.SQLiteConnection` and a `RelationMap`, which is an alias for `ArrayMap<*, *>`. It picks what to read by an integer kind, so it needs one public entry point on the DAO for each relationship. The readers are probably not meant to be called from outside, so I won't widen their visibility. Instead I'll add four thin public methods that take the connection and map and pass them straight through. Kind 0 maps to the cross-refs, 1 to devices, 2 to Wi-Fi bridges, and every other kind to access users.

The map parameter is a raw `ArrayMap`, which matches the star-projected alias and avoids generic friction with Room's `recursiveFetchArrayMap`. Because the last method catches every remaining kind, an unexpected kind silently reads access users. A test should pin down each kind-to-reader mapping. It should also check that a key set large enough to be split into chunks still fills the map completely. The callback's kind dispatch still needs a look to confirm it uses these same numbers.